DeviceJsonAdapter in at.ready2order.discovery imports its JSON types and helpers from packages named p7 and app.json.Util. Those are not the real Moshi library packages. It should build against the real Moshi API, like the other JSON adapters in the project, so that it compiles and resolves at runtime.

Today DeviceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called p7. It also pulls DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from app.json.Util. The names are unclear, and those packages are probably not on the classpath. The adapters in at.ready2order.logging.data.model import the same types from com.squareup.moshi and use com.squareup.moshi.internal.Util. That is the source this one should use too.

The fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. The body stays as it is, because the class and member names already match Moshi's API. I won't rewrite the adapter or add a local shim for the p7 names. That would only keep the odd package alive. It is still worth searching the project for other p7 or app.json imports. A test should round-trip a Device through Moshi and check that a missing field raises missingProperty's error.